Nearly every activity that calls a service repeats the same failure handler, an onFail override that only shows the error message as a short toast. This copy-paste clutters each screen and invites drift. Screens should declare only their success handling, while failures still reach the user as a toast.

In SayHellowActivity the say-hello button calls FriendshipService.randSendUser with an anonymous ReqCallback<String>. On success it toasts "打招呼成功" and finishes. Its onFail override just calls showShortToast(msg), the same boilerplate found in GiftShopActivity, MedalInfoActivity, BannerActivity and the others. I plan to have screens subclass Reply<T> instead, probably an inner type on MichatBaseActivity whose default onFail shows the toast. Each screen then overrides only onSuccess. A static helper elsewhere would not work as well, because the toast needs the activity instance. With the inner type, the ReqCallback import becomes unused here.

Reply must still satisfy whatever type randSendUser expects, so it should extend or implement ReqCallback. I still need to check that. Any screen that handles a failure differently has to keep its own onFail. A test should pin down two things: a failed send still shows the server message and keeps the activity open, and a successful send shows the success toast and finishes.